The log-off confirmation screen still wires its button through the older `common.ViewClickHelper`. Other screens are moving to the shared click extension from lib_net. This screen should do the same, so click handling is consistent and the old helper can be retired, while log-off behaviour stays unchanged.

Right now the screen fills `tvNickname` from the user and registers `tvLogOff` with `ViewClickHelper.click`. The handler calls `mViewModel.userLogoff(extraData ?: "")` and observes the result with `UserEventObserver(this, 0)`. The sibling screens (the first and second log-off steps, add-bank-card, and the nickname screen, which already uses it) are switching to `clickNoRepeat` from `com.lib.lib_net.ext`. Keeping one helper here would leave a dependency on `common.ViewClickHelper` for no reason. So I swap the import and call `mBind.tvLogOff.clickNoRepeat { ... }` with the same body. I don't wrap the listener myself, because the extension is the project's shared pattern.

The name suggests `clickNoRepeat` filters fast repeat taps. I still need to check what it really does, and whether the comment above the handler ("every tap sends a new log-off request") stays accurate. A test should confirm that a tap still calls `userLogoff` with `extraData`, or an empty string when `extraData` is null, and that the result is observed with `UserEventObserver` code 0.